The main dialer activity keeps a public static flag for whether the app has been signed in yet, but it is named just `d`. That name tells readers nothing and is easy to misuse from the signup screen. It should have a name that says what it means, with no change in behaviour.

Right now ITelMobileDialerGUI declares a public static boolean `d`. The only clue to its meaning is the comment above it: true while the app has not been signed in yet, backed by the pref first_launch. In onCreate it is read from prefs with a default of true, and if it is set the activity launches SignupLoginActivity. SignupLoginActivity then clears it to false and writes it back to first_launch after calling finish(). I'm renaming it to `firstLaunch` so it matches both the pref key and the comment.

This is a pure rename, so nothing about the flow changes. The pref key "first_launch", its default of true and the redirect condition all stay the same. Because the field is public static, every outside reader or writer has to be updated with it. SignupLoginActivity assigns and persists it, so that class changes in the same step. I'll also search the project for any other reference to ITelMobileDialerGUI.d, since a missed one breaks the build. There is no behaviour to test beyond checking that it compiles and that the first launch still redirects once.